In the travel line detail adapter, the item parameter of `onBindItem` is named `it`. That is the name Kotlin uses for the implicit lambda parameter, so the body reads as though it sits inside a lambda. As a result, `it!!.hint`, `it.title` and `it.desc` are easy to misread, and a later edit that adds a lambda could shadow the item without anyone noticing. Please give the parameter a plain, descriptive name so the binding code is easier to read. The behaviour of the adapter must stay exactly as it is.

`onBindItem` receives the bound `LineGoingData` as a nullable parameter named `it`. The body asserts it non-null with `it!!` when it sets the hint visibility, and there is a comment saying a null item throws there. After that it reads `it.hint`, `it.title` and `it.desc` to fill the hint, the title, the rich text view and the visibility of `ll_dec`. Nothing is broken. The problem is readability: `it` is the idiomatic name for an implicit lambda parameter, so readers expect a closure that isn't there. If someone later wraps part of this body in a `let` or `forEach`, the inner `it` would quietly shadow the item.

The fix I want is a rename to `item` at the declaration and at every use in the body. I could also have replaced the `!!` with an early return on null, the way `baseViewHolder` is guarded. That would change behaviour, though: a null item crashes today, and the comment documents that. I'll keep this a pure rename and leave the null handling as it is.

Kotlin allows overriding parameters to have different names from the base declaration. So `BaseRvAdapter` doesn't need to change, although a named-argument call through the override type would see the new name. Callers probably pass arguments by position, but that is worth a quick search. Every reference has to move together, including the loop over `desc` and the `isNullOrEmpty` check, or the code won't compile. A test only needs to confirm that binding still sets hint visibility, title, rich text content and `ll_dec` visibility the same way as before, and that a null item still throws.